In ObjectCompare2, getter names are mangled when "get" appears later in the name, and not only at the front. Difference entries should carry the getter name with only a leading "get" stripped. The Differences and Difference result objects are also inner classes, and they should be usable and serializable without an enclosing ObjectCompare2 instance.

Today each Difference is named with mt.getName().replaceFirst("get", ""). That removes the first occurrence of "get" wherever it sits. For a method named like "isTargetSet" the middle gets cut out, giving "isTarSet". Anchoring the pattern as "^get" makes the regex strip only a leading "get". A name that starts with it still loses exactly those three characters, and any other name passes through unchanged. I considered a startsWith check plus substring, but that is more code for the same result, so I keep replaceFirst and only fix the pattern. I also update the comment to say "a leading".

Differences and Difference are non-static inner classes that implement Serializable. That means each one holds a hidden reference to its ObjectCompare2 instance, which probably gets dragged into serialization or breaks it. It also means callers need an outer instance to construct them. Nothing in these classes appears to use outer state, so making them static nested classes should be enough. The places that construct them still need a look for any outer-instance creation syntax. A test should check that a name with "get" in the middle is kept intact, that "getDocName" becomes "DocName", and that a Differences object serializes on its own.